When a location request fails at once, for example because the location permission is missing, the provider stays stuck: every later getInstance call returns the dead instance and never asks for a location again, even after permission is granted. Also, an earlier request's 20-second give-up can cancel a newer request. Later requests should work normally.

Today getInstance assigns mInstance only after the constructor returns. Inside the constructor, a failing requestLocationUpdates (such as a SecurityException) goes down the error path, which probably reports back and calls clean() and then returns. clean() presumably clears mInstance, but the assignment in getInstance runs afterwards and stores the broken instance. After that, mInstance is never null again, so no fresh request is ever made. I'll have the constructor set mInstance = this as its first step, so a failing request's clean() leaves nothing behind. getInstance then only constructs and returns mInstance. I should check that clean() really resets mInstance and mLocationListener.

The timeout thread checks only mProcessing, which is shared. If a newer request starts before an older thread's 20 seconds run out, the old thread sees mProcessing true, reports null to its parent and cleans up the new request. I'll capture the listener when the thread starts and stop waiting, or skip the timeout, once mLocationListener no longer matches it. A Robolectric test with a shadow that refuses location requests while a static flag is set should check two things: a refused request reports null, and a request made after lifting the refusal registers a listener again.